On the "any times of the day" step of the medicine editor, the user can add intake times but cannot take one away. A wrong or preset time stays on the medicine. Tapping a shown time should delete that intake, and the list should refresh right away.

Today the fragment's loader goes through intakeDao.findByIds(medicine.getReminderIds()). It inflates one TextView per intake and sets its text through TimeFormatter. It gives these views no click handling, so the only way to change times is to add more. The simplest fix is a click listener on each inflated view. It deletes that intake through intakeDao.deleteIntake and then calls loadMedicine(medicine.getId()) again, so the shown list rebuilds from stored data. I prefer this to removing the view by hand, because the re-read keeps the screen matched to what is stored. I need to check that deleteIntake also drops the id from the medicine's reminder ids. Otherwise the reload could still look up the deleted intake. The reload should probably clear timesLayout before it adds views; I need to confirm that too.

The test should open the step-by-step editor from the main screen's add button, where two preset times are shown. It should tap the first child twice and expect the layout to end empty. Then it adds 08:15 and 20:30 and expects two children. The class comment should mention the tap-to-remove behaviour.